When a new instance of an activity class is created before the old instance of that class is destroyed, the old instance's destruction wipes the registry entry. The registry then loses track of the live activity. Destroying a stale instance should leave a newer instance's entry in place. The registry map should also tolerate concurrent access.

The registry keys `activityClasses` by class, and each value is a weak reference. A second instance of the same class replaces the first entry. In the destroy callback, the code calls remove with `activity.getClass()` no matter which instance is being destroyed. Android often creates the replacement activity before it destroys the old one, for example on recreation. In that order, the old instance's late destroy removes the new instance's entry. To fix this, I look up the stored reference first and remove the entry only when `ref.get() == activity`. That is an identity check, not an equality check.

Lookup and removal are two separate steps. Making the map a `ConcurrentHashMap` guards against concurrent modification, though the check-then-remove is still not atomic; the two-argument `remove(key, value)` would be an atomic alternative. If the weak reference has already been cleared, the entry is left in place, which is probably tolerable. Tests should cover three cases. Destroying an old instance after a new one is registered keeps the new entry. Destroying the current instance removes its entry. A null activity changes nothing.